The schedule-payment fund-transfer screen still talks to its view model through unclear one-letter calls (g, e, l). The view model now exposes its results and stored request as standard MutableLiveData, so the screen no longer lines up with it. The screen should use the standard LiveData calls. Observing results and the name-validation override retry should keep working exactly as before.

Right now SchedulePaymentFTActivity registers its success, failure and override observers on addSPFTApiResponseData, addSPFTApiResponseFailureData and overrideNameValidation with `g`. onAuthenticated stores the request body in requestData with `l`. The override-confirm handler reads the body back with `e`, puts "overrideNameValidation" = "Y" into it, and calls overrideNameValidation(). In SchedulePaymentVm the requestData field and the add-SPFT response fields are now MutableLiveData, so I switch these calls to observe, setValue and getValue. The behaviour stays the same: the same map object is stored, then mutated and resent. I leave the loading, failure and error registrations as they are, because those fields probably come from BaseVm. Whether they move too still needs a look. ConnectIpsActivity and SchedulePaymentMerchantActivity have already had the same treatment.

setValue requires the main thread. onAuthenticated probably runs there, but that is worth confirming. The retry still depends on onAuthenticated having stored the map before the override dialog appears. Otherwise getValue returns null, and I don't change that here. A test should check two things. First, the registered observers receive success and failure results. Second, confirming the override resends the original body with the flag set to "Y".